On a phone without Bluetooth, the dashboard's Bluetooth menu shows "Bluetooth no disponible" and then still goes on to open the device picker, which says "No device found". Once Bluetooth is reported unavailable, the app should only show that message and start nothing else. Connecting to a device picked from the list should also still work after the dashboard is recreated while the picker is open.

Today initBluetooth builds a new static BluetoothSPP on every call. After the availability check it shows the "Bluetooth no disponible" toast but does not stop, so it still sets the state listener and goes on with the rest of the setup. That is why the device list opens anyway. The fix is to return right after the toast. While I'm here, I'll only create bt when it is null, and set it to null after stopService in onDestroy, so each dashboard owns one instance and releases it. That brings a new case. If the dashboard is rebuilt while the picker is open, onDestroy has cleared bt by the time onActivityResult gets REQUEST_CONNECT_DEVICE with RESULT_OK. So I recreate bt there, set up and start the service if isServiceAvailable is false, and then call connect(data).

The test for the "lector7" login (RankingActivityTest) currently expects the toast followed by a DeviceList showing "No device found". I'll rename it and have it assert the toast, then assert that getNextStartedActivity on the dashboard's shadow is null. That pins down that no activity is started. The DeviceList and assertNotNull imports are no longer needed.